Several Robolectric tests need a player service that is already started and that hands its own binder to the screen binding it, the way Android does. Each test repeats that setup by hand with shadow and component-name boilerplate, and the copies have drifted apart. The tests should share one way of getting such a service, so the setup stays consistent and the tests stay short.

In AppManagerTest the home-screen test builds a NewsPlayerService with create() and startCommand(0, 1). It then calls shadowOf on the application's setComponentNameAndServiceForBindService with a ComponentName for NewsPlayerService and player.onBind(null). NewMainActivityTest, RecommendFragmentTest, RoadTrafficRidioActivityTest and NewFMActivityTest (with FMPlayerService) repeat that same idea. Some call onStartCommand directly, and some pass new Intent() rather than null to onBind. Backend is already the shared test helper class with waitFor, so I'm adding a generic startBound(Class<T extends Service>) there. It starts the service, registers its binder for bind requests, and returns the service.

I return the service rather than the binder because AppManagerTest and NewMainActivityTest keep the service itself. The tests that need the binder can call onBind(null) again. That is probably fine as long as each service's onBind hands back the same binder it registered, and I should check that for NewsPlayerService and FMPlayerService. In AppManagerTest the ComponentName and RuntimeEnvironment imports become unused and go away. The tests should behave exactly as before, with the activity's bindService reaching the started service.